The OCR handling in the legal-query screen is hard to follow. The local variable meant to hold the scanned vehicle code is named after the engine, and the one holding the engine number is named after the VIN. A comment has to explain the swap, which makes the field mapping easy to break. The validation method name is misspelled, and the screen uses redundant casts and qualified `this` references. Related screens have the same kind of misspellings and clutter. The names should read correctly so the code is maintainable. The fields and validation must behave exactly as they do now.

When the driving-licence scan comes back with a non-null brand, the screen reads three words from the result. One holds the plate number (`getPlateNo`), one the vehicle code (`getVehicleCode`), and one the engine number (`getEngineNo`). The plate goes into `carSin`. The vehicle code goes into `engineSin`, and the engine number goes into `vinSin`. `engineSin` is trimmed to its last six characters as `resultEngine`, which goes into `carVinEdt`. `vinSin` becomes `resultVin`, which goes into `carEngineNumEdt`. So the output is correct: vehicle code to the VIN field, engine number to the engine field. But every name on that path says the opposite, and there is a comment whose only job is to warn about it.

I don't want to fix this by adding more commentary or by swapping only which edit text each result lands in. Either way, one side of the mapping would still be misleadingly named. I'll rename the variables after what they hold: plate number, vehicle code, engine number. The trimmed results will follow the same names, so the VIN result comes from the vehicle code and feeds `carVinEdt`, and the engine result comes from the engine number and feeds `carEngineNumEdt`. Once the names line up, the warning comment is no longer needed. I'll keep the part of that comment that explains the six-character trimming.

The edge cases must stay exactly as they are. The plate split still checks length: an empty plate gives an empty province and an empty number, and otherwise the first character is split from the rest. The trimming still uses `Math.max(0, length - 6)`, so a code of six or fewer characters is kept whole. Each value still starts as an empty string and is replaced only when the OCR word is non-null. I'm only renaming, not reordering conditions. The null-brand branch that reports failure is untouched.

The rest of this file is small cleanup. The validation method name is misspelled, and its only caller in the query button branch needs the same rename. Because the method is private, nothing outside the class should depend on it. The `(TextView)` casts on `findViewById` are redundant under the generic signature, so they can go. `LegalQueryActivity.this` can become `this` where the reference sits directly in an activity method rather than inside a lambda body or anonymous class. That covers the `RxPermissions` setup in `onCreate`, the intent built in the click handler, and the first argument to both `OptionsPickerBuilder` constructors. Inside anonymous classes I must keep the qualified form.

The same pass applies across the other screens: the misspelled request-code and upgrade constants in the start screen, the title-key constant in the web screen, the cancelable parameter in both base classes, and the login type field and lambda names in login. One trap is that renaming a constant must not change its value. The web title key still has to read the same extra string that callers put into the intent, so only the identifier changes.

For testing, the key thing to pin down is the OCR mapping. Take a result with a 17-character vehicle code and a longer engine number. The VIN field should get the last six characters of the vehicle code, and the engine field should get the last six of the engine number. A plate like "京A12345" should split into "京" and "A12345", and an empty plate should leave both fields empty. Short codes should pass through whole. The query button should still validate and open the list activity with the same extras as before.